The locale helper exposes a stopgap `getCurrentLocale2` accessor, and the translation chains call `CommentTranslator` through `.map`. Views should read the locale through the plain `getCurrentLocale()` and apply the translator as an operator. Translate-button visibility and "Lv.%d" formatting must keep behaving as they do now.

Today ReviewView reads the current locale through `LocaleUtils.getCurrentLocale2()`. It does so in two places: to hide the translate button when the review's `lang` is null or matches the locale's language, and to format the writer level as "Lv.%d". Its translate call pipes `localeService.translate(request)` through `.map(CommentTranslator(entityType))`. Sibling views (CommentView, DocumentHotItemView, ReviewViewOld) use the same two patterns, and some import `com.kotlin.util.LocaleSettings` rather than LocaleUtils. I want to move everything onto `getCurrentLocale()` and `.lift(CommentTranslator(...))`. Renaming each call site beats keeping a wrapper, which would leave two names for one accessor.

Using `.lift` assumes CommentTranslator is, or becomes, an operator type rather than a plain function; that class still needs a check. In every view only the call changes: the subscribeOn/observeOn threading and the subscribers stay the same. Tests should confirm that translate-button visibility is unchanged for a null `lang`, a matching `lang` and a differing `lang`, and that the level text still follows the current locale.